EventBus messages are posted with bare numeric codes such as 8001, scattered across fragments, views and activities. A reader cannot tell what a code means, and a typo silently breaks the link between sender and subscriber. Every posted event should carry a named code so its meaning is clear and senders cannot drift out of step with receivers.

In MarketDetailFragment, the like and unlike success handlers set the heart icon and then post new MessageEvent(8001). The same literal appears in CollectionView and SearchMarketActivity, with a comment explaining that it makes the market's self-selected coin list refresh. Other screens post 8012, 8013, 8003, 8005 and 1074 in the same way. Nothing but memory ties a number to its meaning. I could add a local constant in each class, but that would spread duplicates around. One shared holder for the codes, MessageEventCode, gives every sender and subscriber the same name. Here 8001 becomes REFRESH_MARKET_SELF_LIST.

The numeric values have to stay exactly as they are, because subscribers probably still compare against the raw ints. Those handlers still need a look, and should switch to the constants too. A simple test should pin each constant to its old value, for example REFRESH_MARKET_SELF_LIST equal to 8001, so that behaviour does not change.